The AppsFlyer analytics backend still sits on the older tracker interface, so it can't be registered next to the other backends that share the common analytics client. It also has nowhere to keep the dev key it must be started with. Please move it onto the shared client, give it a way to receive its dev key at startup, and keep the conversation-opened event reporting the conversation id under "category".

Right now `AppsFlyerAnalytics` implements `AnalyticsTracker`. The rest of the analytics code is converging on `AnalyticsClient`, whose default `track` sends app events to `setStyle` and chat/call SDK events to `trackChatEvent`, `trackScreen` to `onScreen`, and `setUserId` to `setTitle`. Making AppsFlyer implement `AnalyticsClient` lets it sit in the same list as the other backends. The interface's methods all have defaults, so the switch compiles. I still need to check that this class's existing event handling matches the hook names. Otherwise it would silently fall back to the no-op defaults. The `OpenConversationEvent` branch currently builds its map through `eb4.U` from a `Pair2`, whose meaning is unclear. I'll pass a plain `kotlin.Pair` instead, so the map holds the standard pair of "category" and the conversation id as a Long.

For the dev key, I'll add a public field with a setter. Startup code sets it before AppsFlyer is initialised with it. Until then it is null, so whoever initialises AppsFlyer has to run after the setter. That ordering needs a look at the call sites.

A test should check that:
- the class is assignable to `AnalyticsClient`;
- the dev key reads back after it is set;
- `OpenConversationEvent` logs "af_create_conversation" with "category" mapped to the id as a Long.